Once a reader has signed in from the library page, the app gives them no way to sign out again. The library activity shows only the web page, with no menu. Readers who share a device, or who want to change accounts, are stuck with the current session. The library screen should offer a sign-out option while someone is signed in, and hide it when nobody is. Choosing it should run the app's existing sign-out work without blocking the screen, so that the reader ends up signed out.

Today LibraryActivity builds a WebView, attaches the LibraryApiMediator bridge, loads the library page and sets it as the content view. It injects only the AuthenticationProvider, which the sign-in dialog uses. No options menu exists, so the native side has no path to sign-out. The sign-out logic probably already exists as an operation that OperationFactory can create, since the other tests build a SignOut operation and run it on the BackgroundExecutor.

I'll add a standard Android options menu rather than route sign-out through the JavaScript page. The page is driven by the library API, and changing its contract is a larger step. onCreateOptionsMenu inflates a new menu_library resource that has a button_sign_out item, and that resource has to be created. onPrepareOptionsMenu sets the item's visibility from _authenticationProvider.isAuthenticated(), so it only appears while signed in. Android calls prepare again before the menu is shown, so the item follows sign-in and sign-out without any manual invalidation. onOptionsItemSelected sends any other item to super. For sign-out it calls _operationFactory.createSignOut().start(_executor) and returns true. I inject OperationFactory and BackgroundExecutor so the work stays off the UI thread, the same way other operations run.

start can throw Operation.DoubleStartException. Each tap creates a fresh operation, so this shouldn't happen, but the exception is checked. I'll log it with DpsLog under the AUTHENTICATION category rather than crash or show a message. A second tap while a sign-out is still running would start a second operation. Whether that matters depends on SignOut itself, which I still need to look at. The class comment should also mention that the launcher now carries a sign-out menu.

For the test, after the sign-in dialog flow in BridgeTest I'll build a RoboMenu, call create and prepare, and assert that the sign-out item is visible. Then I'll click it through the shadow activity. Because the work runs on the background executor, the test polls isAuthenticated with short sleeps and a bounded number of tries, then asserts that the reader is signed out.